SenderKey's serialization code is written against a set of project-local helper classes instead of the kotlinx.serialization library it is meant to plug into. That covers the descriptor, the generated-serializer interface, the composite encoder and decoder, the missing-field and unknown-field errors, the empty serializer array and null-safe equality. Because of this, its serializer cannot be used as a real KSerializer with the library's formats, and the same problem appears in sibling classes such as SecretMedia, Prekey and PqPrekey. Please make SenderKey use the genuine kotlinx.serialization and Kotlin runtime types. Its wire names, required-field rules and behaviour must stay the same.

SenderKey is a hand-written form of a plugin-generated serializable class. It has a companion, a nested $serializer singleton, and a constructor that checks a bitmask of seen fields. The interfaces come from kotlinx.serialization: KSerializer, SerialDescriptor, Decoder and Encoder. Almost everything else comes from classes in the unnamed package, whose purpose is unclear: PluginGeneratedSerialDescriptor, GeneratedSerializer, CompositeEncoder and CompositeDecoder, StringSerializer and IntSerializer, SerializationExceptions, DelayUtils, Objects2 and FocusTracker, plus the annotations Serializable2 and SynthesizedDeclaration. A serializer built on look-alike types is not accepted by the library. Decoder.beginStructure returns the library's CompositeDecoder, not a project one, so that needs to line up.

My plan is to point every one of these at the real library or runtime type. The descriptor, the GeneratedSerializer interface, and the Int and String serializers come from kotlinx.serialization.internal. The composite encoder and decoder come from kotlinx.serialization.encoding. The missing-field throw becomes PluginExceptionsKt.throwMissingFieldException. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Equality becomes Intrinsics.areEqual. I could write local wrappers that forward to the library, but that keeps the extra layer with nothing gained. I drop the two annotations because they have no real counterpart here. StringBuilders and StringConcat still come from the unnamed package, and I leave them alone because they only take part in string building, not in the serialization contract.

Two call sites change in how they behave, not just where they import from. The unknown-index branch in deserialize currently calls FocusTracker.throwUnknownField(index) and then returns null, so if that helper ever returned, a null SenderKey would leak out. I replace both lines with a direct throw of UnknownFieldException(index). Now a decoder that reports an index above 3 always fails, and the existing comment stays true. The encoder call encodeIntAt(1, iteration, descriptor) uses an argument order that the library's CompositeEncoder does not have. It becomes encodeIntElement(descriptor, 1, iteration), matching the string calls around it. The comment above it, which says the int call takes the index first and the descriptor last, will then be wrong and needs a look.

The missing-field path keeps its shape. If 15 != (seenFields & 15), it calls the throw helper and then executes throw null as a fallback. The bit meanings stay the same: 1 is chainKey, 2 is iteration, 4 is sigPriv and 8 is sigPub. Input with only sigPub missing still gives mask 7 and fails. Intrinsics.areEqual handles null on either side, which is what the previous equality helper was doing. equals still compares iteration as a primitive int.

The same move has to happen in the sibling classes in app.milarel.e2e. SecretMedia also needs LongSerializer and keeps its 62 mask, with defaults for sm, durationMs and waveform. Prekey and PqPrekey use only IntSerializer and their own nested serializers. Other classes that import these unnamed helpers probably need the same treatment, and anything else that references Serializable2 or SynthesizedDeclaration needs to be found before those helpers can go.

For tests, I want a Json round trip of SenderKey through SenderKey.$serializer.INSTANCE that checks the keys "chainKey", "iteration", "sigPriv" and "sigPub" and the decoded equality. Input lacking any one of the four fields should raise the library's missing-field exception, not a NullPointerException. A decoder that yields an index past 3 should raise UnknownFieldException and never return null. An encoding test should confirm that iteration is written as element 1 with its int value.